The logging helper's separator field is misspelled ("Seperator"), and the final message is built with a needless cast. This is part of a wider cleanup of typos and misleading names across the codebase. The code should read cleanly while debug log output stays exactly the same.

In AppLog, the static separator is stored as sSeperator. setSeparator writes it, and the debug logging method appends it after every value, using "{NULL}" for null entries. It then trims the last separator with message.subSequence cast back to String. The misspelling is only cosmetic, but it makes the field harder to find when searching for "separator". The same cleanup also fixes misspellings and misleading m/s prefixes in DataStore, DataRecord, ImageCache and NetCommManager. Since the field is private, renaming it is a purely local change. The public setSeparator(String separator) keeps its name.

I'm replacing the subSequence cast with substring over the same bounds. For a String the result is identical, and the cast goes away. Trimming still cuts length minus separator length, so with no values it still eats into the "ClassName -- " prefix. I'm not fixing that here; it deserves its own look. A test should pin down that a custom separator appears between values, that nulls render as "{NULL}", and that no trailing separator remains.